In the tournament feed, the match carousel misbehaves after its holder is recycled. Once it shows a tournament with a single match, the page dots stay hidden for later tournaments that have several matches. Swiping also fires stale page-change handling from earlier binds. Each bind should show the dots correctly and react to page changes only once.

TournamentMatchesHolder's bind logic sets the dots to GONE when item.matches has one entry, but nothing ever makes them visible again. Because the holder is reused, a recycled view that once showed a single match keeps hiding the dots for multi-match items. The same method calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener on every bind. Listeners pile up on the ViewPager, so each page selection calls dots.select and setSelectedMatch several times, and old closures keep running.

The fix is to set visibility explicitly in both branches. I also keep a reference to the listener I register and remove it before adding the new one. Clearing every listener with clearOnPageChangeListeners would also work, but it could drop listeners attached elsewhere. Removing only our own is more targeted. A test should bind a one-match item and then a multi-match item to the same holder. It should check that the dots are visible and that one page selection triggers setSelectedMatch exactly once.